The detail-screen view model state (selected media index, selected POI tab, scroll position, expand flag) is written through explicit setter methods, while the fragment already reads those values as properties. Make the event handlers assign these values directly, to match the property-style conventions being applied across the screens.

CommunityDetailUiEvents forwards four UI callbacks to the view model. They are onMediaPageSelected, onExpandChanged, onTabSelected and onScroll, and each calls setSelectedMediaIndex, setExpand, setSelectedPoiIndex or setScrollY. The fragment reads the same values back as viewModel.selectedMediaIndex, selectedPoiIndex, scrollY and expand when it calls root.updateUI. So the write side and the read side use different styles. This is part of a wider naming cleanup, where screens take on-prefixed callbacks and some now assign view model properties directly instead of calling setters.

I'll turn each handler into a plain property assignment. This only works if the view model exposes those four as mutable vars, so I still need to check it. I also need to confirm nothing else depended on setter side effects, such as emitting a new state. These values are read on every emission, so plain fields are probably enough. A test should check that each handler leaves the matching view model property holding the passed value.